When goods are loaded into the category list a second time, for example on a refresh, the old rows stay and the new ones are appended. Duplicate categories appear, and group keys no longer match category positions. Each load should replace the list completely.

Right now loadGoods never empties categories or childrenByGroup, but globalListIndex starts again at 0 on every call. The doc comment even says the keys only line up when both collections are empty on entry. So a first load works, and any later load appends new categories after the stale ones. Those new categories then get group keys counted from 0, which point at the old positions. Children end up attached to the wrong group, and the list shows duplicates.

The simplest fix is to clear both collections at the top of loadGoods, so every call rebuilds from scratch and the existing restart of the index is correct. I'll update the comment to match. The other option, continuing globalListIndex from the current size, would keep stale rows around. A test should call loadGoods twice with different data and check that only the second set remains and that each group key maps to its category's position. I still need to check whether the adapter is notified of the data change after the rebuild.